Item accessors have misleading names. The icon resource name is read through getTitle(), and the HTML description through getIcon(). Anyone reading or extending the dialogs and adapters that show item icons and descriptions is easily misled. The accessors should be named for what they return.

In the level-up dialog, each reward line builds an AutoScaledIconTask from reward.getDetail().getTitle(). What that call actually passes is the icon's resource name, not a display title. The same pattern runs through the shop, store, bag and mission views. Description panels do something similarly confusing: they render item.getIcon() as HTML. The StoreItemDialog comment even has to explain that the description comes from getIcon(). The accessor names and their meanings have drifted apart, so I am renaming them to getIconName() and getDescription() on the item definition, probably on ItemAction.

The cleanest approach is to rename at every call site at once rather than add aliases next to the old names. Keeping the old getters would leave two meanings in use. This file only needs its single icon call updated; name and quantity stay unchanged. The other adapters and dialogs, including ItemDisplay.icon and PersonalBountyDialog, switch over in the same pass. The leftover StoreItemDialog comment still needs a look. Any remaining getTitle() or getIcon() callers must be found by compiling. A test should check that reward lines still load the right icon for each reward.